The article list adapter and several sibling adapters (comments, likes, community members, moments) load covers and avatars through a chain of calls with short, unclear names such as `c.c.a.n.c(...).a(...).i().c().e(...).b(...)`. Nobody can tell at a glance what each step does, so reviewing or fixing image loading is slow and error-prone. These calls should read as the image library's normal, named API: load, bitmap, center crop, placeholder, target and clear. Every URL, resize parameter, placeholder and custom avatar target must behave exactly as it does now.

In `ArticleListAdapter`, the cover image is loaded in three branches. Drafts use the raw cover URL. A cover URL that goes through the `indexOf` cut is rebuilt with an `h_200` resize and `format,jpg`. Any other URL gets `?x-oss-process=image/resize,h_400` appended. For other users' articles, the head image loads the head URL with an `h_40` resize, then runs a chain of single-letter calls that ends in an `ArticleAvatarTarget`. `onViewRecycled` passes both the cover and head views to `c.c.a.n.a(...)`. Only the call shapes matter here. The data flow is fine.

The problem is readability. The entry point `c.c.a.n` and its methods `c`, `a`, `i`, `e` and `b` say nothing about what they do. The call pattern matches Glide's fluent builder: `with(context)`, `load(url)`, then `asBitmap()`, `centerCrop()`, `placeholder(res)`, and finally `into(view or target)`, with `clear(view)` on recycle. So I map `n.c` to `Glide.with` and the first `a` to `load`. The final `a(ImageView)` or `b(target)` becomes `into`. In the avatar chains, `i()` becomes `asBitmap()`, `c()` becomes `centerCrop()` and `e(res)` becomes `placeholder(res)`, and `n.a(view)` becomes `Glide.clear`. I still need to check that this mapping holds against the library the project actually links. If a single letter maps to a different method than I assume, behaviour changes quietly.

I could wrap all of this in a shared helper, but that would change structure on top of renaming and make review harder. Writing the real names at each call site keeps the change one-to-one. In this file I use the fully qualified `com.bumptech.glide.Glide`, which matches most of the other adapters. The moment adapter already has an import, so there I replace `import c.c.a.n` with the Glide import.

The edge cases are about keeping everything else exactly as it is. The URL strings, the `h_200`/`h_400`/`h_40` parameters, the `default_avatar` placeholder and the moment adapter's `default_link_image` placeholder must not change. The order of `asBitmap` before `centerCrop` also matters, because the custom targets probably expect bitmaps. `LikeListAdapter` relies on the load always being made, so a null URL still shows the placeholder. I keep that unconditional call. I also keep the null checks on `imageView`, `coverImg` and `headImg` around the calls.

The same rewrite has to happen in `CommunityDetailListAdapter`, `CommunityDeleteMemberAdapter`, `CommentListAdapter`, `SecretMomentItemAdapter` and `LikeListAdapter`, and probably in further places that still use the short names. A search for `c.c.a.n` should come back empty when I'm done. Tests should check three things. Each cover branch should request the expected URL. Avatar loads should use the bitmap, center-crop and placeholder settings and end in the right target. `onViewRecycled` should clear the cover and head views when they exist.